MyActivity makes a new Volley request queue each time it is set up, and it updates the stored avatar file name even when the photo upload failed. It should use the app-wide queue, as other screens do, and change the avatar name only after an upload actually returns a result.

Right now MyActivity calls Volley.newRequestQueue(this) during setup. Every call starts a fresh set of network threads and a fresh cache, and nothing ever stops that queue. I am moving the other screens and adapters onto MyApplication.getInstance().getRequestQueue(). I'll do the same here, which lets me drop the Volley import and add the MyApplication one. The ImageLoader built on mQueue keeps working as before, because it only needs some RequestQueue. It would be tidier to stop the old queues in onDestroy, but one shared queue is simpler and avoids repeating that cleanup everywhere.

The second problem is in the upload runnable. It calls HTUtil.upload and then always calls updatePerson, so a failed upload still changes the avatar name on the server side. I'll only call updatePerson when TextUtils.isEmpty(uploadResult) is false. I am assuming an empty or null result means failure, and that assumption needs checking against HTUtil.upload. TextUtils probably still needs importing. A test should check that an empty upload result leaves updatePerson uncalled and that a non-empty result calls it.